The view lookups in TopBackgroundsFragment's onCreateView cast each findViewById result explicitly to TabLayout, ViewPager and TextView. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups with the same behaviour and less clutter, matching the rest of the app.

In onCreateView the fragment inflates fragment_top_backgrounds and then fills tabLayout, viewPager and messageView through v.findViewById, casting each result by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same cleanup is happening in other activities, fragments, adapters and helpers, so this file should match them. Dropping the casts lets the field types drive the inferred return type, and the runtime check on assignment stays the same: a wrong view type would still fail there.

I leave everything else in onCreateView alone, including the BitmapFactory.Options setup with inSampleSize of 2. The fields should already have the right declared types, but I'll confirm each one so inference picks TabLayout, ViewPager and TextView. There is no new logic to test. A build, plus opening the screen to check that tabs, pager and message still appear, is enough.